When the panel's surface is destroyed and then created again, the sprite animation does not resume. This happens, for example, when the app goes to the background and returns. Restarting the same loop thread is not possible. The animation should start running again each time the surface comes back, at the same frame delay the panel was built with, and the old loop should shut down cleanly when the surface goes away.

Today surfaceCreated sets running on the existing thread and calls start() on it. The code's own comment says that a second start on the same Thread throws IllegalThreadStateException. So after one destroy/create cycle the animation simply stays frozen. Also, surfaceDestroyed joins the thread without first telling it to stop. Unless something else clears the running flag, that join probably waits on a loop that never exits. The fix is to call setRunning(false) before the join loop. In surfaceCreated, if the thread's state is TERMINATED, I build a fresh ThreadForSpriteArray before starting it. I check the state rather than always creating a new thread, because the first surfaceCreated must still use the thread the constructor built.

The new thread has to match the old one. One constructor passes mSpeed as the per-frame delay, and the other uses the two-argument thread constructor. So I keep the speed in a nullable Integer field set only by the mSpeed constructor, and choose the constructor by whether it is null. When threadEnabled is false nothing is started, and the join still returns at once. A test should destroy and recreate the surface and check three things: a new thread is running, the destroy returns rather than hanging, and the delay is preserved for the speed-based panel.